The map screen only creates its location provider and reloads the saved nearby coordinates when it stops. So fetchInitialLocation does nothing on first open, and the screen cannot show the saved nearby location or the device location until the user has left it once. Setup should happen as soon as the screen's view exists.

Right now MapPresenter does its setup in onStop. That method builds a new LocationFetcher into locationProvider. It reads nearbyFilter, stores latitude, and falls back to the Double.MIN_VALUE sentinel when none is saved. Then it refreshes currentLatLng. fetchInitialLocation returns early while locationProvider is unset, so on first entry nothing appears. The setup is tied to leaving the screen rather than entering it.

Many screens on this BaseFragment base follow the same pattern, and I'm moving all of them from onStop to onViewCreated. Doing the whole set keeps the lifecycle consistent across screens. Here that means overriding onViewCreated and calling super.onViewCreated first. The two KDoc comments that name onStop as the place where locationProvider and the sentinel get set also need updating.

One case needs a check: onViewCreated can run again when the view is rebuilt. Each run makes a fresh LocationFetcher and rereads the filter, and that looks harmless. A test should pin that fetchInitialLocation shows the saved location, or the device location when the sentinel is stored, right after the view is created, with no stop first.